If another customer takes a time while someone is on the booking confirmation, pressing Book is refused with "This time is no longer available" and the confirmation stays open. That part works. What the customer should do next is the gap: they need to close the confirmation, go back to the times, pick another free slot, reopen the confirmation and book it. Leaving the confirmation by going back does not reliably return the booking flow to a state where that works. A lost slot should cost the customer one extra choice, not the whole booking, and a test should cover this path.

The confirmation is a bottom sheet, `BookingConfirmFragment`, built on `BottomSheetFragment`. The flow probably finishes cleanly only when the user goes through the fragment's own done path, `onDoneClicked`. If the sheet is hidden another way, such as going back, it closes without that path running. My guess is that the flow behind it stays in its confirming state, so choosing another time and reopening the confirmation can fail. I still need to confirm what `onDoneClicked` does and when `onHidden` fires in the base class.

The smallest fix is to override `onHidden` in the confirmation fragment and have it call `onDoneClicked`. That way going back takes the same route as finishing. Another option is to add a separate reset in the view model for the hidden case. I prefer the override because `onDoneClicked` already does whatever closing the flow needs, and a second path could drift from it. I need to check that calling it after a successful booking, where the sheet is also hidden, does no harm such as closing the flow twice.

The current card test goes from a declined card, to a tokenised card, to Book, to "Appointment confirmed". I want to extend that same test, because it already reaches an enabled Book button with a saved card. With the card saved, I book the chosen time for a second customer through `localbackend.Bookings.customer` and `appointment`. I need the exact start for that appointment. The time string comes from `chooseAHaircutAndAFreeTime`, and the day I read from the summary line ending in " at <time>". I match its "EEE, MMM d" part against days counted forward from today in America/New_York, and parse the time with "h:mm a" in US locale. That keeps the test independent of today's date.

The refusal needs care. The processing sheet only moves on as the window draws frames. So I settle in 250 ms steps and take screenshots for a bounded number of rounds until the message appears. I then do the same until the Book button is enabled again, and after each loop use the usual wait. Then I go back and wait until `bookButton` is gone. A small helper picks another free time: an enabled TextView whose text matches the clock pattern and differs from the taken time. It taps that time and waits until the cart line ends with "at <other>".

Reopening may or may not show "Go to payment" directly. If it does not, the test taps "Continue" first, then "Go to payment". It then waits for an enabled Book button and checks that a line ends with the new time.

The final assertion has to change. The old check used `single()` on all appointments, but now the backend holds two. So I select the one belonging to "customer-2" and compare its start instant with the new time on the same day in that zone. That shows the second booking went to the time picked after the refusal, not the taken one. I also rename the test so its name states that it pays at another time once the first is taken.